The library screen's view model lookup still relies on its own helper types for creation extras, the DI scope and view model resolution. Other screens are moving to one shared path built on the AndroidX CreationExtras and Koin scope types. This screen should resolve its `LibraryViewModel` through that same path, so every screen obtains view models the same way.

Right now, in the defaults branch of `TraceHelper`, once a `ViewModelStoreOwner` is confirmed present, the code builds a `ViewModelExtras` via `StateCollectors.defaultExtras`. It gets a `DependencyScope` from `ScopeProvider.currentScope(composer)` and passes both, with the store and the class key, to `ComposeHelpers.resolveViewModel`. Settings, camera, room and import screens are all being moved to the same trio: `CreationExtrasExtKt.defaultExtras`, `KoinScopes.current` and `ViewModelResolver.resolve`. That puts the local extras and scope wrappers on the way out. The only fix that fits is to switch this call site to the same trio rather than keep another local adapter.

The surrounding control flow stays as it is. The missing-owner error and early return, the `$dirty` mask update and `endDefaults` are untouched. I need imports for `CreationExtras`, Koin's `Scope` and `CreationExtrasExtKt`. `ClassKeys.factory.kotlinClass(...)` still supplies the key. I'd still check whether `ViewModelResolver` and `KoinScopes` need imports here or sit in the same package. A test should confirm that this screen gets the same `LibraryViewModel` instance across recompositions for the same owner.